The home button on the study-end screen does not build. Its click handler passes a transition type from a util class that the activity's startActivity overload no longer accepts. The button should compile again and still return the user to the main screen with a horizontal transition.

StudyEndHomeClickListener logs the "ac26" event, calls activity.startActivity(TVMainActivityNew.class, TransitionType.HORIZONTAL) and then finishes the activity. The TransitionType import from com.branelia.util probably no longer matches what the base activity's startActivity expects. The enum the activity code works with is AnimationUtils.AnimationType in com.branelia.utility, which has a HORIZONTAL value. I will switch the import and the argument to that enum. I prefer this over adding an overload or an adapter, because the sibling listeners are being pointed at the activity's real members in the same way. For example, the lesson listener now uses sortName and sceneName in place of firstExtra and secondExtra.

The analytics event and the finish() after the start stay the same. That keeps the study-end screen out of the back stack. A check should confirm that tapping home fires "ac26", opens TVMainActivityNew with a horizontal animation, and finishes the current activity.